The local variables in showProfileDetail are named ffView and ffDetail. These names say nothing about what they hold: the ordered group titles of the expandable profile list, and the per-group data looked up by those titles. Anyone reading or maintaining the activity has to work out their roles from how they are used. Please give them descriptive names and keep the explanatory comment in step with them. Behaviour must stay exactly the same.

Right now showProfileDetail builds a list of group titles ("Profil Toko", "No.TRX", "Data Pemilik Toko", "Informasi Pajak Pemilik Toko", "Akun Bank") in ffView. It builds a HashMap in ffDetail that maps each title to the matching part of FirstTimeProfileData: profile, trxmsisdn, owner, tax and bank. Both go into ProfileDetailAdapter, and that adapter is set on expListProfile. The comment above them explains the pairing, namely that the list sets the display order and each title is also the key into the map. But the names "ffView" and "ffDetail" hide that relationship, and it is unclear what "ff" stands for.

I'll rename the list to groupList and the map to profileChild. These match the group/child terms of an expandable list adapter, so each one's role is clear at the adapter call. The comment names the map directly, so it has to change too or it will point at a name that no longer exists. Both variables are local to this method, so nothing outside it depends on their names, and the constructor arguments keep the same order. I'm deliberately not changing the strings, their order, or the map type. The title strings must stay identical in both collections, since a mismatch would leave a group with no data. No new test is needed. A check that the adapter still gets five groups in the same order, each with its data, would confirm nothing moved.